The payment overview screen, which lists subscriptions and stored payment methods and lets the user add a method, is out of step with the rest of the app. The shared refresh list layout it inflates now uses generic view names, and the Braintree user-data query, the payment-method row and navigation have moved to other packages. The screen needs to compile and run against those shared pieces again. It should behave exactly as before: pull-to-refresh, the loading spinner, the error view, error snackbars, the add-payment-method button and the 3-D Secure verification flow.

Today the fragment inflates `RefreshListBinding` but reaches into it with screen-specific names: `paymentsSwipeRefresh`, `paymentOverviewContainer` and `root`. It imports the Braintree query as `com.cyvavan.app.model.BTUserDataQuery`, the row type from `paymentitems.PaymentMethodItem`, and a `navigation.FragmentNavigator` helper. The shared list layout and those packages have moved to generic names and new homes, so this screen no longer lines up with them. The other screens being brought over in the same sweep use the same vocabulary. The person form now calls `findNavController().navigate(...)` and returns `binding.rootView`. The company payments activity uses `progressBar` and `contentGroup`.

My plan is to rename every use, not to add aliases or keep a screen-specific layout around. The swipe container becomes `binding.swipeRefresh` in the state observer, `showErrorView`, `showLoading`, `showRecyclerView` and the refresh/colour setup in `onViewCreated`. The snackbar anchor becomes `binding.contentLayout` in `showErrorSnackBar` and in the 3-D Secure exception branch. `onCreateView` returns `binding.rootView`. A private copy of the old layout would only drift again. The point of the shared binding is that the ids are the same across list screens, as they are across the sibling screens.

On the type side, `startThreeDSecureFlow` changes its parameter to `BtUserDataQuery.BraintreeUserData?` from `app.billing`. `viewModel.showThreeDsPopup = ::startThreeDSecureFlow` has to keep matching, so the view model's callback type probably needs the same rename; I need to check that. The payment-method row comes from the `item` package. That row exposes `setClickListener` and `setCheckedChangeListener` taking Kotlin lambdas, so the adapter code that wires it must still fit those signatures.

For `TextButtonItem`, the click wiring becomes an assignment to `holder.onClickListener` with a `View.OnClickListener` that still calls `startAddPaymentMethodProcess()`. The item probably now exposes a property instead of a setter method. `ErrorItem` stays in `paymentitems`. Navigation goes through `findNavController`, like the person form does now. I still need to check where the fragment navigated through `FragmentNavigator`, so that each destination ends up on the nav controller's `navigate`.

Edge cases are mostly about keeping behaviour while the names change. The comment in the observer says any state, Loading included, must end the pull-to-refresh spinner. That assignment has to stay unconditional, only pointed at the new field. `showLoading` must still hide the swipe container and show `progressBar`, and `showErrorView`/`showRecyclerView` must do the reverse. The 3-D Secure error path checks `exception.message != null` before force-unwrapping it. That guard stays, and so do the call to `viewModel.processThreeDsError()` and the early return. The snackbar needs `contentLayout` to be a coordinator-style container, or it will not anchor as before. I should confirm that in the layout.

A test should pin down the state toggling: after Loading, `swipeRefresh` is gone, `progressBar` is visible and refreshing is false. After an error, the adapter holds only an `ErrorItem` and the list is visible again. A pull-to-refresh should call `fetchSubscriptionData`. A tap on the text-button row should start drop-in, and a 3-D Secure exception with a message should show a snackbar and notify the view model. Inflating the fragment proves the new binding names resolve against the shared layout.